Two utility classes each carry their own copy of the code that writes a Bitmap to a file as PNG. When saving fails, the log line names only the calling method, not the file. I want a single place that does the PNG write, so both paths behave the same. Failures should log the target file.

Right now AppUtill.saveFileInternalStorage opens a FileOutputStream on getTempFile(context, name + ".png") in try-with-resources. It compresses the bitmap as PNG at quality 100 and logs "saveFileInternalStorage: " plus the exception message on IOException. AppUtills.saveFilter repeats the same stream, compress and catch logic for its preview file, with its own TAG and message. I'll pull the write into a package-private static helper on AppUtill that takes a File and a Bitmap. I'm choosing a File rather than a name because saveFilter already builds its own path through getPreviewFile and mkdirs. Both callers then delegate to it.

The log message should include the file, since a bare exception message doesn't say which path failed. saveFilter keeps its parent-directory creation before the call, and the helper still swallows the IOException, so neither caller's contract changes. Package-private access probably works only if both classes share a package, so I still need to check that. A test should confirm that both callers produce a PNG at the expected path. It should also confirm that an unwritable path logs the file and does not throw.